The splash screen and its supporting request code match server answers by bare numbers: 19 for device details, 6 for the splash image, 11 for social links, 13 for movies, 1 for events, 15 for spotlight images, 4 for categories, and 5, 7 and 8 for the three store lists. The same numbers are repeated in the request helpers and the tests, so a reader cannot tell what a case handles, and a typo would quietly route an answer to the wrong branch. Every request and handler should refer to each answer by a meaningful shared name, with no change in behaviour.

Today SplashActivity fires a batch of requests and funnels every answer through onDataReceived. That method switches on readRequestCode using literal integers, and only the comments say what each one means. The same literals appear where the requests are built. SplashLogic passes 6, 11, 15 and 22 to setRequestCode and 19 to the SOAP read. The activity passes 5, 7 and 8 to StoreLogic.requestStoreList for the shop, dine and entertainment lists. It also calls onDataReceived(19, null) itself, in two places, to count the device-details answer as empty when there is no GCM id or Play Services is missing.

The problem is that the sender and the receiver agree on each code only by coincidence of typing. Nothing ties the 6 in SplashLogic.requestSplashScreen to the case 6 in the activity. The null-data branch also compares readRequestCode against 6 to decide whether the bundled video plays. If that number drifts, the splash silently never resolves or shows the wrong content. The tests repeat the numbers too: StoreDirectoryTest keys answers on code == 4, LandingAboutIslandTest checks 15 and 13, and LibrariesTest asserts 1 and 14. So there are several copies of the same fact.

I will use the request-code constants in WebConstants and refer to them everywhere, rather than adding private constants to SplashActivity. A per-class constant would name the numbers in one file but would still leave SplashLogic, StoreLogic callers and the tests holding their own copies. The HTTP answers map to the RESCODE_ names, such as RESCODE_SPLASH_SCREEN, RESCODE_SOCIALLINKS, RESCODE_MOVIELIST, RESCODE_EVENTLIST, RESCODE_SPOTLIGHT_IMAGE, RESCODE_CATEGORYLIST and the three RESCODE_STORELIST_ variants. The device-details SOAP call is different, so it takes its code from the nested SoapConstants.DeviceDetails.REQ_CODE. That keeps it next to its other SOAP settings, and I will import that nested class directly so the call sites stay readable.

The main constraint is that the switch needs compile-time constants. Each of these must be a static final int initialized with a constant expression, or the case labels will not compile. Each must also equal the number it replaces: 6, 11, 13, 1, 15, 4, 5, 7, 8, 19, and 22 for the contest. Otherwise a response would arrive under a code nobody handles, and the splash would wait forever on a pending answer. Two distinct names sharing one value inside the same switch would be a compile error, which is a useful guard. Sharing is still fine outside a switch. LibrariesTest expects the shopping list to answer with the events code, so the shopping list must keep using that code. I also need to leave the store-type strings "1", "2", "3" alone. Those are query parameters, not request codes. The comment above the store requests still cites 5, 7 and 8, so it probably needs rewording.

Beyond this activity, SplashLogic's request builders need the same constants, and so do the tests that compare or assert codes. Those are StoreDirectoryTest, LandingAboutIslandTest and LibrariesTest, including the video gallery code 10. Other callers of onDataReceived or requestStoreList across the project probably still carry literals and are worth a search.

For verification, the existing integration tests are the right pin. The store directory test waits for five distinct keyed answers, one per category and store code. The landing test routes spotlight, movie and event answers by code. LibrariesTest asserts the exact code each logic class reports. If any constant's value differed from the old literal, those waits would hang or the assertions would fail. The splash path with data == null should still play the video only for the splash code.